When a third-party platform supplies no username, the fill-in-user-info screen after third-party login does not handle the Next button correctly. Next should stay unusable while the name is empty and become usable once the user types one, so nobody is stuck or submits blank.

The screen opens with the platform's name, passed as the "third_login_username" extra, prefilled in mUsernameEditText. The existing tests always pass a name, such as "wxuser". Nothing covers the case where the platform gives an empty string. My guess is that btn_next's clickability is decided once from the incoming name and is not re-evaluated as the user edits the field. If so, an empty name leaves the user unable to proceed, or the button's state drifts from the field's contents. That logic still needs a look. The fix should tie clickability to the current text rather than to the extra alone.

The test should cover both halves. I open ThirdLoginFillUserInfoActivity with the usual identity ("oid2", "wxuser") but override "third_login_username" with an empty string. I then assert that btn_next is not clickable, type "wxuser" into mUsernameEditText, and assert that it becomes clickable. Checking only the final state would miss a button that is wrongly enabled on arrival.